The coroutine body that handles text updates, scan-option selection and the third update kind still calls opaque helpers, `a.a_2.S` on the resumed result and `o3.j_2.f0` on the entries list. Nobody reading the code can tell what they do. The same kind of cleanup is happening in other files. Behaviour must stay the same: a failed resume still throws, and a single-entry scan list still picks that entry.

Right now every branch of the kind switch starts with `a.a_2.S(result)` on the resume value. The position and the single argument match Kotlin's standard check that rethrows a failed Result, so I'm treating it as `ResultKt.throwOnFailure`. In the options branch, when the current selection is not listed and `entries.size() == 1`, the code calls `o3.j_2.f0(entries)`, casts the result to `ScanResultItem` and reads `.name`. Given that size guard, it fits `CollectionsKt.first`. I'm switching to the standard library calls by name, not wrapping the helpers in local aliases, because the other files are doing the same. For example, `listOf` and `takeLast` are replacing the `o3` helpers elsewhere. One consistent vocabulary is what makes this readable. I'll still confirm that `a.a_2.S` really is the Result check and not something with side effects before swapping all three call sites.

Edge cases: `first` throws on an empty list, but the guard means it only runs with exactly one element, so that can't happen. The pending-text and kind-2 paths are untouched apart from the result check. Two imports are needed, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. A test should check three things: a failed Result still propagates its exception, a one-entry scan list with an unlisted current selection sets that entry's name, and an already-listed selection is kept.